The request methods in our OkHttp helper build the signature and timestamp headers inconsistently. One path passes the timestamp value directly, while the others first wrap it in a redundant string concatenation before hashing and sending it. The value sent should be the same either way, but the mixed style makes the header code harder to read and easy to get out of step when someone edits one method. All paths should build these two headers the same plain way, without changing what is sent.

Every request path in OkHttp (the general enqueue call, the file upload, and the two branches that set token headers) adds a "signature" header computed as MD5.digest of Base64.encode of the timestamp's bytes, plus a "timestamp" header. In one branch the timestamp header already receives timestamp directly, and that only compiles as a header value if timestamp is a String there. Elsewhere the code writes (timestamp + "") both before calling getBytes() and when setting the header. If timestamp is already a String in those methods too, the concatenation does nothing except make the code look as though a number is being converted.

I'll pass timestamp straight through in all four places, to both getBytes() and addHeader. Before doing so I need to check each method's local declaration of timestamp. If any of them holds a long, the direct getBytes() call won't compile, and I'd have to convert explicitly instead of relying on concatenation. Keeping one form everywhere is the goal, so each path hashes exactly the text it sends.

One edge case matters. With concatenation, a null timestamp quietly becomes the text "null" and is signed and sent. Passed directly, it would throw when getBytes() is called, and OkHttp would reject a null header value anyway. I expect the timestamp is built just before each request and is never null, but I'll confirm that where it is assigned.

A useful test would intercept a built Request from each path and assert two things: the timestamp header equals the generated value, and the signature equals the MD5 of the Base64 of that same string.